When the charge-reporting call gets an amount string that isn't a valid number, such as "6.99", it throws and can crash the game. It should skip the call quietly, the same way malformed JSON properties are already handled.

Today the charge method wraps its native call in a try that catches only JSONException. That covers bad property JSON. But the amount is probably converted from a string to an integer type before the call. A value like "6.99" would then throw NumberFormatException, which nothing catches, so it propagates into the game. I could validate the amount up front with its own check and early return. Widening the existing catch to a multi-catch of JSONException and NumberFormatException is smaller, though. It also keeps the skip-on-bad-input behaviour in one place, matching the other methods: print the stack trace and do nothing.

The existing test covers only malformed JSON, so I'm renaming it to describe input that fails to parse in general. I'm adding an onCharge call with valid "{}" properties and a decimal amount, so only the number parse can fail. The test should confirm that no log entry appears under b_2.TAG, meaning the native side was never reached.